The sign-up, forgot-password and bind-mobile screens each run a background countdown for the "get verification code" button, but the nested thread class and the boolean that stops it carry generic names (MyThread and flag). These names say nothing about what they do, so it is hard to follow the handler comments and the destroy logic, or to tell these threads apart in a thread dump. The countdown thread and its stop condition should have names that state their purpose, used the same way in all three screens. Behaviour must not change.

In this activity, a successful verification-code request starts a new MyThread. It copies countdown into ticks and loops while flag is true and ticks-- > 0. Each pass sleeps for one second and then posts a GET_VERIFY_CODE tick to mHandler, even when the sleep is interrupted. destroy() sets the volatile flag to false to end the loop early. The handler's Javadoc and the comment in its zero branch both point to MyThread by name. The code works, but "MyThread" and "flag" hide the purpose. I want to rename them to CountdownThread and running, and update the comments that mention them, so the code explains itself.

I am keeping this as a pure rename. One could think about stopping the thread with interrupt() instead of a boolean. That would change behaviour, because an interrupted sleep currently still sends its tick, and I don't want that here. So the field stays a volatile boolean that destroy() sets, and the loop condition and tick counting stay as they are.

ForgetPasswordActivity has the same structure, including the same destroy(), so it gets the same renames, in the same places. BindMobileActivity also has a MyThread and a flag, but there flag is not volatile and, as its comment says, nothing in the class sets it false. I rename it there too and update that comment, and leave what it does alone.

The part that is easy to miss is AccountJobsTest. It finds the new countdown thread by checking that the thread's class name ends with "$MyThread". Then it asserts that exactly one such thread started, and waits for it to die after the screen is destroyed. If the suffix is not updated to "$CountdownThread", the filter matches nothing and the assertEquals(1, …) fails. After the update, the test still pins the important behaviour: one countdown thread per request, and it ends once destroy() clears running. I should also search the project for any other references to the old class name.